Request and result codes for the screens started for a result are bare numbers spread across activities and view models, such as 113 for the add-shelves screen. The caller and callee only match by convention. Put these codes in one shared place, so a mismatch or clash is harder to introduce and easier to spot.

Right now AddShelvesActivity's static starter calls startActivityForResult with a literal 113. A comment warns that the caller's onActivityResult must compare against the same number. The same pattern repeats elsewhere: 112 for AuthSetSwitchActivity, 114 for the batch-add screen, 101 for LocationActivity, and 100 for the charge-manage detail. Result codes are literals too, such as 208, 209, 210 and 101. Nothing ties a sender to its receiver, and 101 appears both as a request code and as a result code.

I'm moving every such code into named constants on a shared Constants object and importing it at each call site. Here that means SHELVES_UPDATE_REQUEST_CODE replaces 113, and the comment goes because the name now says what it meant. The receivers in ShelvesManagerVM, AuthSetVM and AddExpressCabinetVM need the same swap. AddExpressCabinetVM uses the value as a Java switch case label, so SKIP_FOR_LOCATION must be a compile-time constant. I should still check whether anything compares against 113 directly.